The transport code that sends encoded events uses names that say nothing about what things do. The sink is typed as Executor2, the encoder as Pair2<T, byte[]>, the error callback as EventCallback2, and the method that returns an event's priority is called getHelper(). Anyone reading EncodedEventSender.send has to look up each type to learn that these are the internal transport, a value-to-bytes transformer, a schedule callback and a priority getter. These types should carry names that match their roles, so the send path reads clearly. Behaviour must not change.

EncodedEventSender keeps an encoding, a sink typed Executor2, a Pair2<T, byte[]> transformer, a TransportContext and a transport name. In send it checks each of them for null. It casts the sink to EventTransport and takes its eventStore. It builds a context with the priority taken from resultProvider.getHelper(), and the BaseConfig gets its long from ioExecutor.getTime(). It then hands the dispatch to the scheduler's executor, passing a noop error listener typed EventCallback2. None of that logic is wrong. The trouble is that the names hide their purpose. Pair2 is not a pair but a function from T to bytes. getHelper returns a Priority, and Executor2 is the interface that EventTransport implements as the internal transport.

I am renaming the types, not rewriting them: Executor2 becomes TransportInternal, Pair2 becomes Transformer, EventCallback2 becomes TransportScheduleCallback, and getHelper becomes getPriority. I could keep the old types and add aliases next to them, but Java has no type aliases, and wrapper types would double the surface. A straight rename across all users is cleaner. I keep the field and local names as they are, executor, transformer and pair, so the edit stays small. The cast to EventTransport still needs EventTransport to implement the renamed interface.

Other code has to move with this. ResultProvider's abstract getHelper and its override in Event both change to getPriority. EventTransport now implements TransportInternal. EncodedRequestFactory's field, its constructor and create() need the new types. NoopErrorListener must implement the renamed callback, and every other place that uses these types needs a check. A test should confirm that send still throws on each null field with the same messages. It should also confirm the dispatched context carries the event's priority and that nothing else in the send flow changes.